The loading spinner on the contacts screen is backwards. When a name search starts, no spinner appears, and after the results arrive the loading popup opens and stays up over the list. The spinner should show while a search is running and go away once the search finishes, so users know the app is working and are not left with an overlay they cannot get rid of. There should also be a test that checks both halves: the spinner is visible during the search and gone after it.

In the base activity, showLoading and hideLoading have their bodies swapped. showLoading posts a dismiss onto the LoadingPopupView, and hideLoading calls show(). Screens call them in the natural order, so the spinner gets dismissed when work starts and shown when it ends. The simplest fix is to swap the bodies back. hideLoading keeps the posted dismiss, and the doc comment about the post should move to hideLoading, because the dismiss really runs after the call returns. While I'm in there I also want onDestroy to cancel the activity's coroutine scope, so a search still in flight can't try to hide a popup on a dead activity.

Testing the "shown during" half is the hard part. Against the fake FloodServer the search finishes before I can look. AppTestSupport already holds the server's store lock while an activity is set up, so its first loads stay pending. I'll pull that into a general whileServerHolds(Supplier) and reuse it in the contacts test. Inside it I run the search and check for the spinner while the server is still blocked.

To detect the spinner, I look for a LoadingPopupView among the window decor view's direct children. That is probably where XPopup attaches it, but I still need to check this. The "gone after" half has a trap: the dismiss is posted, so I have to call idle() after the results show before asserting the spinner is absent. Otherwise the test could pass or fail only because of timing.